The callback for Alipay recharge results uses parameter names that say nothing: s and s2 in onError, and jsonObject and b in onSuccess. Readers have to guess what each argument means. Give them descriptive names that match their meaning, and keep the behaviour exactly as it is.

AlipayRechargeCallback extends ApiCallback<JSONObject>. On error it shows "充值失败". On success it checks whether optString("result") equals "1". If it does, it sets the result to 3000, shows "充值成功", and finishes. The names s, s2, jsonObject and b hide what the arguments mean. The error pair is a code and a message. The boolean in onSuccess probably says whether the data came from cache. I'll rename them to code, msg, data and isFromCache, and use data in the result check.

This is a rename only. I won't read msg into the toast or add handling for cached data, because that would change behaviour, and the point is to improve readability. PhoneRechargeCallback and TaskShareCallback share the same signatures, so I'll use the same names there for consistency. The item-click listeners get the same treatment with position and id, and TaskWebViewClient gets url. The override signatures keep their types, so dispatch is unchanged. Any test only needs to confirm that result "1" still finishes with code 3000 and that anything else still shows the failure message.